The generated data-binding holders in the health app do not build. Every `inflate` and `bind` in them refers to the layout ids through `R$layout`, which Java source cannot resolve, so nothing that uses these bindings compiles. I want `ViewNoHospitalBinding` and the sibling holders (list_item_vp, member_divide_v, view_loading, list_item_video_hub and others) to use the app's layout resources correctly. Each should still inflate and bind its own layout exactly as before.

In `ViewNoHospitalBinding`, `bind(View)` and both `inflate` overloads pass `R$layout.view_no_hospital` to `ViewDataBinding.bind` or `inflateInternal`. The file imports `com.valdavel.health.R$layout`. In Java source that import asks for a top-level class literally named `R$layout` in the package, and there probably isn't one. The layout ids live in the nested `layout` class of `R`, so the import fails and so does every use of it. The fix is to import `com.valdavel.health.R` and write `R.layout.view_no_hospital`. I could instead import the nested `R.layout` and write a bare `layout.view_no_hospital`. Qualifying through `R` is the usual convention, though, and it is easier to read next to the method parameters. Everything else stays as it is: the default component, the null root with `attachToRoot` false in the one-argument `inflate`, and the casts.

The same wrong import appears in the other holders, and there are more beyond the ones I have open. I need to search the project for every `R$` reference, including possible `R$id` or `R$drawable` uses, and fix them the same way. The main test is a clean compile. Beyond that, inflating `ViewNoHospitalBinding` should give a non-null binding with a root. `bind` on a view inflated from view_no_hospital should succeed, which confirms the right layout id reaches the cast.